When an electronic textbook download finishes or fails, the row's status text ("已下载" or "下载失败") is set from OkHttp's background callback thread. Android does not allow touching views off the main thread, so the row may not update, and the app may crash when a download completes or errors. The status label, and the green colour it gets after a successful download, should update reliably on every outcome. The two download paths in the adapter should behave the same way.

Right now the adapter's OkHttp callbacks write straight to childHolder.tv_desc. onFailure does this in two places, and the success path does it after the file stream is flushed. OkHttp runs these callbacks on its own worker thread. So setText("下载失败"), setText("已下载") and setTextColor(Color.parseColor("#74F64C")) all touch a view from a non-UI thread. That is the cause: Android can throw CalledFromWrongThreadException, or the change just fails to show.

The simplest fix that stays inside each callback is tv_desc.post(Runnable), which puts the work on the view's own UI queue. I could wrap things in a Handler or an activity's runOnUiThread, but the adapter only has a context, and the view is already there to post to. I'll move the setTextColor call into the same runnable as the success text so the label and its colour change together. Everything else in these callbacks stays where it is for now. That covers the timer cancel, dialog.dismiss(), e.printStackTrace(), and the PrettyBoy.saveString record that getChildView later compares against. Whether dismissing the dialog from this thread is fine still needs its own look. The existing note that the countdown is not cancelled on failure stays true, and I'll extend that comment to explain the posting. One edge case: the holder can be recycled onto another row before the runnable runs, so the text could land on the wrong row. That problem already exists and posting doesn't make it worse.

A test should drive both the success and failure callbacks from a background thread. It should check that no exception is thrown and that tv_desc ends with the right text on the main looper, plus the green colour after a success. The same should hold for the second download path further down the file.